On the add-comment screen, a failed publish leaves the loading dialog on screen, so the user cannot see or retry anything. Separately, the image picker always allows six new picks, even when some images are already attached. The result can exceed the six-image limit. Both should behave correctly.

In the publish request's error callback, the code calls super.error() and clears the submitting flag so the user can tap publish again. It never dismisses loadingDialog, so the dialog probably stays up over the screen and the retry that clearing the flag is meant to allow cannot be reached. Adding loadingDialog.dismiss() in that callback fixes it. I should still check whether the success path already dismisses the dialog, and whether the dialog could already be gone or the activity finishing when the error arrives.

Both image-picker launch sites pass maxCount(6) regardless of how many images are attached. I'll pass 6 - imageCount at each site so the total stays at six. I need to confirm that imageCount tracks additions and removals accurately, and that the picker cannot be launched once imageCount reaches 6, since a count of zero or less may not be handled well. A test should attach some images, open the picker, and check that it caps at the remaining number.